When saveSleep stores a sleep record for a date for the first time, it returns 0. A caller cannot tell this apart from an update of a row that has no sleepId. Callers need the real sleepId of a newly inserted night so they can attach its sleep segments to it.

Today saveSleep looks up the existing record with findSleepByDate. If none is found, it stamps the create and update times, clears the sleepId and inserts through daoSession.getSleepDao(). It then discards what insert gives back and returns 0. On the update path it returns the existing sleepId. A row whose sleepId is null also gives 0, so 0 can mean either case. Anything that saves sleep segments under a fresh night probably gets 0 as the parent id, and the segments end up orphaned.

The DAO's insert returns the new row id, so returning that value directly is the smallest fix. Doing a second findSleepByDate lookup after the insert would be extra work. The Javadoc needs rewording to say that inserts now return the new id and that 0 only means a stored row without a sleepId. Callers that treated 0 as "just inserted" still need checking. A test should sync a night from the band onto an empty database and assert that its segments can be found under the saved sleepId.